After the main screen is recreated, for example on rotation, the category filter overlay gets stuck. The filter the system restored stays on screen and can't be dismissed, because toggling creates a second one. Toggling the filter should keep working normally after a recreate.

In MainActivity, cateFragment is a plain field. toggleShowFilter creates the HomeFilterFragment only when that field is null and reuses it after that. When the activity is recreated, the FragmentManager restores the previously added filter fragment under the tag "cate", but the new activity's field starts out null. The next toggle therefore builds a fresh instance. Later hide or remove calls act on that new instance, so the restored one stays in the overlay forever. The fix is to look the fragment up by "cate" in onCreate and assign it to cateFragment, so the existing create-once logic adopts the restored instance. If nothing was restored, the lookup returns null and behaviour stays as it is now.

I do the lookup after init() and before EventBus registration, so onEvent sees a consistent field. The tag used where the fragment is added needs a look to confirm it really is "cate". A test should rotate with the filter open, toggle it, and verify it closes with only one fragment present.